In the electrical preview screen, two things go wrong. Choosing to disconnect ("断开") a circuit sends the wrong control value. Also, after the first load, real-time circuit data and control states can be written onto the wrong transformer row, or not refresh correctly, when the user opens a different item. The disconnect action should send the correct value, and each row should show its own latest data.

The disconnect branch calls showPasswordDialog with kzList.get(0) and "1". Since that branch is commented as 断开, I believe the value for disconnect is "0" and "1" is probably the connect value. I'll still check the connect branch and showPasswordDialog to confirm. In loadRealTimeData, realTimeRequest is built only once, guarded by a null check. Its onResults casts adapter.getData().get(adapterPosition) and writes the responses there. adapterPosition is a field that every call overwrites, so a late response can land on whichever position was set last. If the adapter's data has been replaced or shortened, it can land on a row that doesn't match, or the index can fall out of range.

My fix is to build a new BatchStatusTaskRunner on every call and have its callback capture the item it was started for, made final so the anonymous class can use it. onResults will call item.setResult(responses) when item is non-null, then notifyDataSetChanged. I'd rather do this than keep the cached runner and re-look-up the position, because the cached callback is what ties results to stale state. Rebuilding per call costs little. One risk to check is whether an older runner can still deliver after a newer one starts; if so, it now only updates its own item, which is harmless. A test should confirm that disconnect sends "0", and that fast switching between two items leaves each item with its own results.